Every Robolectric test class that opens Compose screens has to clean up after itself by hand. The account find-ticket test keeps its own list of screen controllers and has an @After hook that closes them and drains the main looper. Without that, a frame Compose's static main dispatcher still counts as scheduled is lost when Robolectric resets the looper between tests, and every later Compose screen in the same JVM freezes. Cleanup should happen once for all tests, so individual test classes no longer need to carry it.

Right now AccountFindTicketTest keeps a `screens` list of ActivityController<FindTicketOtpActivity>. Every screen built in `findTicket` is added to that list. An @After `closeScreens` runs pause/stop/destroy on each one and then idles the main looper for ten seconds. The reason is in its own comment: Compose's main dispatcher is static, and Robolectric resetting the main looper would drop a dispatch that is still scheduled, such as an error popup's timer or an animation. That freezes later screens. The same danger exists in every test class that shows Compose, for example the new registration tests. Copying this hook into each of them is fragile, because a class that forgets it breaks unrelated tests that run after it.

I am putting the cleanup in TestGiviApplication.onTerminate instead, since it runs as the test process ends. It walks the window views from WindowManagerGlobal and calls disposeComposition on every AbstractComposeView it finds, recursing through ViewGroups. Then it idles the main looper for ten seconds, so whatever disposal posted runs before the queue is dropped. Disposing by window covers screens no test kept a controller for, which a per-test list cannot do.

With that in place, the hook in this file is redundant. I remove it together with the controller list, the Looper, After, ActivityController and Duration imports, and the `.also { screens += it }`. `shadowOf` stays imported and is probably still used elsewhere in the file. The way to pin this down is to run the find-ticket tests, including the error-popup case, in the same JVM as other Compose tests, and confirm that later screens still compose and respond.